The login screen's members injector is written against types with unclear names: it implements `b.a_2` and holds its three providers as `javax.a.a_2`. Nobody reading it can tell what these are, and they do not line up with the Dagger and javax.inject contracts the rest of the injection code is moving to. `LoginActivity_MembersInjector` should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Its behaviour must stay the same: it holds the analytics logger, device-information registering and shared-preferences store providers, and creates no instances until injection runs.

Right now `LoginActivity_MembersInjector` implements `a_2<LoginActivity>`, imported from package `b`. It keeps three final providers typed as `javax.a.a_2<…>`, one each for `AnalyticsLogger`, `DeviceInformationRegistering` and `SharedPreferencesStore`. Its static `create` returns `a_2<LoginActivity>`. The doc comment says the class writes `LoginActivity`'s three fields directly, which is why those fields cannot be private. It also says a new injector only holds the providers and builds nothing until `injectMembers` runs. None of that behaviour is the problem. The problem is that `a_2` names nothing a reader can recognise. In one place it means the injector contract and in another the provider contract, and the only thing telling them apart is the package prefix.

The sibling classes show the shape I want. `MerchantPreferencesPresenter_MembersInjector` moves to `MembersInjector` plus `javax.inject.Provider`. The presenter factories move to `dagger.internal.Factory` plus `Provider`. So here I'll import `dagger.MembersInjector`, implement `MembersInjector<LoginActivity>`, and retype the three fields and both the constructor's and `create`'s parameters as `javax.inject.Provider<…>`. The return type of `create` becomes `MembersInjector<LoginActivity>`. I'll keep the fully qualified `javax.inject.Provider` at each use rather than importing it, to mirror the current qualified style and keep the edit narrow. The factories import `Provider` instead, but either form resolves to the same type.

Renaming one class in isolation would not compile. Whatever builds this injector or calls `create` passes providers and stores the result, so those call sites must use the same `Provider` and `MembersInjector` types. The component and any other code touching this injector still need a look. The body of `injectMembers` should keep calling `get()` on each provider and assigning the field. Only the static types change. The field names and the constructor's parameter order stay the same, so positional callers keep their meaning.

A test should pin down two things. First, `create` with three providers returns a `MembersInjector<LoginActivity>` and calls no provider's `get()` up front. Second, `injectMembers` on a `LoginActivity` sets the analytics logger, device-information registering and shared-preferences store from the matching providers, without swapping any of them.